The view interfaces in the presentation package have generic names like ListingView, DetailView and SettingsView. These names don't say which screen or data they serve, so readers can't tell the contracts apart. Rename them to reflect what they deliver, and update every implementer and presenter to match.

ListingView is a PresenterView with a single method, deliverResult(TagResponse2). TagPresenter, which adds, deletes and lists team tags, is typed on it. UpLoadVideoTagDetailActivity and SelfDefineTagLibActivity implement it alongside ManagerCheckView and MyJurisdictionView. The name "Listing" is misleading because the same callback also reports adds and deletes. Naming the interface after the team tag data it carries, as TeamTagView, is clearer. In the same pass, DetailView becomes TagTypesView for SelectTagActivity and TagPlaySelectTagActivity, and SettingsView becomes VideoTagListView for TagListPlayActivity.

This is a pure rename. Method signatures stay the same, so each activity only needs a new import and a new implements clause. The interface file itself moves to the new name, and TagPresenter's generic parameter and constructor argument change with it. I also need to look for any other classes still referencing the old names, probably the presenters for the other two views. The check that matters is simply that the project compiles with no leftover references. No behaviour changes, so no new test is needed.